The test suite's seed data no longer matches the stub backend. Member ids, passwords and phone numbers in the tests still follow the old fixtures. In the main menu test, the logged-in member id has to match the current seed, so the member-only screens open for a real member.

MainMenuTest first taps the orders entry while logged out and checks that it goes to M_LoginActivity with LoginTypeID "2". It then writes MId into the "information" preferences to simulate a logged-in member. After that it expects m_center to open M_MemberCenterGridActivity and m_yh to open M_MyOrderActivity. The id it writes is "1001". The other tests now treat the first seeded member as "1" and the registered member as "3", with new passwords like "abc123". So "1001" probably no longer points to any member in the stub, and screens that load member data could behave differently.

The smallest consistent fix is to write "1" here, the same id that M_LoginActivityTest expects after logging in as 13800138000 and that CarTypeListTest passes to MemberUserTest.logIn. I keep the assertions as they are. The test should still pin down that a stored MId is enough to route both menu entries to the member screens.